The helper `PumpNavigation` has a name that no longer fits. It opens the fuelling and station-map screens, but it also asks for the payment PIN, opens the voice-of-customer survey, and supplies the delivery address for home-delivery orders. A reader who sees the name would never look there for order or survey navigation. The helper should be renamed so the name covers both pump and order flows, and every caller should use the new name. Navigation behaviour must not change.

Today this click listener closes the dialog on each emoji tap and takes the activity with `requireActivity`. It then calls `PumpNavigation.openSurvey` with the index from the matching `EmojiEnum` value: ANGRY, SAD, MEH, HAPPY or HEARTS. The class itself is fine. The problem is only the name. The same object also serves `askPaymentPin`, `askPinForPumpReserve`, `openStationMap`, `openFuelling` and `deliveryAddress`, so "Pump" describes only part of it. I'm renaming it to `PumpAndOrderNavigation` and keeping every method signature the same. At the same time, `ResultNavigation` becomes `RedeemAndProfileNavigation`, which is used in `HomeFragment` for `hydraInitializer().reportCustomer`.

In this file the work is an import swap plus five call-site edits. The switch cases keep their structure and keep the comment about `requireActivity` throwing `IllegalStateException` once the fragment is detached. I'm not folding the cases into a lookup from position to emoji. That would be a separate refactor and would blur a pure rename. I'm also not keeping a deprecated `PumpNavigation` alias. Several call sites use the fully qualified name, for example in `ConfirmFuelObserver` and `ConfirmFuelSelectionClickListener`, and a stale alias would hide any caller I missed. I also have to update `EditNumberActivity`'s `companionRef` field, which points at the object directly.

After this I still need to search the project for any remaining `PumpNavigation` or `ResultNavigation` references, including reflection-style or string uses. A build that compiles is the main check. A small test should confirm that tapping each emoji position 0 through 4 still passes the matching `EmojiEnum` index to `openSurvey`.